When fetching the public client-credentials token, an empty or failed server reply is currently swallowed silently: nothing is thrown, the stored token stays as it was, and callers cannot tell the request failed. Such a reply should instead surface as a network error, so callers can report the failure rather than assume success.

Right now getClientCredentialsToken only logs when g.a(result) says the reply is empty, then returns normally. The SSLPeerUnverifiedException path already converts to an OAuthException with code 17, so callers expect failures to come as OAuthException. The empty-reply case is the gap. I'll throw an OAuthException carrying BaseObject.ERROR_NETWORK and the same message that gets logged. That needs the BaseObject import. I'm reusing the existing network error code rather than inventing a new status, because that is what callers probably already handle. The stored public token still stays untouched, since nothing is saved on this path.

The async job that wraps authorization keeps a status field that stays 0 unless an OAuthException is thrown. With this throw, an empty reply now reaches the listener as a nonzero status. One gap remains: a non-empty reply that parseToken turns into null still reports 0 with nothing saved. I'll say that plainly in the comment on status and not widen this change. Callers that catch OAuthException should get a look to confirm they treat ERROR_NETWORK sensibly. A test should fake an empty response and check two things: that OAuthException with ERROR_NETWORK comes out, and that the previously stored token is unchanged.